The older order form (XiaDanActivity) handles a submitted order through a different callback than the newer forms do. It should share the newer forms' handling and still open its own result screen. Its printer dialog and print step should also be reachable from helper classes in the same package.

Today `printOrder` builds a `PrintOrderDetailRequest` and hands the result to `PrintOrderCallback`. `PrintOrderCallback2` already serves the normal form's submit. I am adding constructors to it for `XiaDanActivity` and `JiJianXiaDanActivity` that set the result screen to `XiaDanResultActivity`, so the older forms keep their screen while sharing one callback. That is simpler than keeping two callbacks in step. `PrintOrderCallback` can probably be retired once nothing else uses it, but that still needs a look. The machine code is not passed on, so the callback gets null, as it would for these forms.

The printer-list callback and the dialog's confirm listener become package-level classes. They call `showPrinterDialog` and `printOrder` directly, so both methods lose `private`. `printOrder` still dereferences sender, receiver, otherInfo and its express company without checking them. The click listener checks these fields before loading printers, and that order of calls has to hold. A test should check that a submit from `XiaDanActivity` opens `XiaDanResultActivity` with the first created order, falling back to the order as sent.